The system info monitor records the memory usage figure as the share of free memory, not used memory. A host with 3 GB free of 8 GB reports 0.38 instead of 0.63, so dashboards and alerts read inverted. The value should reflect used memory over total.

In SystemInfoMonitorAgent, each child's data map gets "cpuUse", "threadCurrentCount", and an avgMemUse value. That value is computed as getMemoryFree() divided by getMemoryTotal(), then rounded half-up to two decimals with BigDecimal. Sitting next to cpuUse, the number is clearly meant as a usage ratio, but it measures free memory. So a nearly full machine looks idle and an idle one looks full. The fix is to divide (total minus free) by total, keeping the * 1.0 so the division stays in floating point. I also need to update the comment's worked example to 0.625, which rounds to 0.63.

The zero-total case behaves as before. The result is NaN, BigDecimal throws, and the existing catch logs it and moves on to the next child. I could compute 1 minus the free ratio instead, but subtracting first keeps the intent readable. A test should pin the 3-of-8 case to 0.63, and should check that full memory gives 1.0 and fully free memory gives 0.0. Anything downstream that already compensated for the inverted value probably needs a look.